The commissioning routers do not agree on the shared router contract. Each router builds `CommissioningRoute` and `CommissioningTutorialFragmentArgs` with its own parameter names, and the routers differ on whether the current device or the source step can be absent. The wireless switch router is one of them, and so it drifts from the base router's signatures and the shared route and tutorial-argument types. Bring it into line so that every router overrides the same signatures and builds routes and tutorial arguments with the same named parameters. The flow must keep the same screens, titles, text and animations.

`WirelessSwitchRouter` overrides `chooseStep` with a non-null `CommissioningDevice` and `buildRoute` with a non-null `BaseRouter.Step` source. When there is no source, `chooseStep` sends the user to the first tutorial, and the rest goes to `super`. `buildRoute` makes the two tutorial routes. Both use `commissioningTutorialFragment` and the wire-free switches title, and they differ in header, body and animation. Of the named arguments here (`destination`, `routeId`, `title`, `image`), only `routeId` belongs to this router alone. The other routers use their own different sets, such as `nodeId`/`args`/`titleRes`, `step`/`fragmentId`, and `id`/`destDirections`/`rootArgs`. That spread is the real problem. One set of names is agreed on across all of them: `stepId`, `fragmentResId` and `arguments` for the route, and `toolbarTitle`, `header`, `body` and `tutorialImage` (plus `link` where it is used) for the tutorial args.

I am changing only the names and the nullability. I am not adding a factory for the shared tutorial route, even though the two branches repeat the fragment id and title. A helper would be neater, but the other routers are moving on the same narrow path, and each stays readable on its own. Making `currentDevice` nullable in `chooseStep` and `source` nullable in `buildRoute` matches how the other routers now declare those parameters. This router never dereferences either of them; it only passes `currentDevice` through to `super.chooseStep`. So the nullable types bring no new null handling here. I should still check that the base `chooseStep` handles a null device.

The `ImageResource.Animation` calls stay the same: one passes `false` by position and the other uses `resId`. These are compile-level renames, so the build checks most of them. A test should still check that `chooseStep` with a null source gives `Tutorial1`, and that each tutorial route carries the expected step id, fragment id and string and raw resources.